The buy-back purchase screen no longer lines up with the shared trade client it gets from AppConfig.primaryTradeClient. That client's operations have been renamed and the other trading screens now call it through a field named tradeService. This screen still uses its old field name, its old method names and the old names of its helper handler, watcher and listener classes. It needs to follow the same naming so the project builds again. Its behaviour must not change: the product lookup, the chained market-info query, order submission, reply routing and the cancel and finish cleanup should all work as they do now.

Right now the activity keeps the shared client in a field called databaseHelper. In onCreate it attaches the client with init(this). Before every new query it calls resetRequest. The product lookup goes through queryProduct, the chained market query through queryMarketInfo and the buy order through submitOrder. In onSessionResult it decides which reply it has received by asking currentRequestCode. The comment there says replies are routed by the helper's current request code and not by anything in the result. That is why a reset has to happen before each new query, and before the chained queryMarketInfo call inside the reply handler.

The client has moved on. Its neighbours already show the new surface. TradeHomeActivity attaches with setContext and reads getCommandCode. TradeWarrantActivity and MarginBuySellActivity call reset, sendRequest and sendTrade on a field named tradeService. The margin screen's import moved from BackupTradeService to TradeClient. This screen is the one still written against the old names, so it will not compile. I will rename the field to tradeService. init becomes setContext, resetRequest becomes reset and currentRequestCode becomes getCommandCode. queryProduct maps to sendTrade, and both queryMarketInfo and submitOrder map to sendRequest. The new names are generic and it is unclear what each one does from the name alone. I have to choose each overload by the arguments these call sites already pass. Two different old operations now share the name sendRequest, so I need to confirm in the client that their argument lists really resolve to the intended overloads and not just to something that happens to compile.

I am keeping the arguments and the call order exactly as they are. That covers the hardcoded market "1" in the two initial market-info requests. It also covers the account choice by list position in submit, where entry 1 is used for market "1" and entry 0 otherwise, and the reset inside the reply handler before the chained query. I considered taking this moment to route replies by something carried in the result. That would be a behaviour change layered on a rename, so I am leaving it alone.

The inner helper classes have been renamed too. The update, error, reset, notify and message handlers and the code watcher each get their new class name. I am also dropping private from updateHandler, probably because a renamed helper reaches it from outside. The two grid listeners need the most care. The menu grid should take BuyBackToolbarClickListener and the toolbar grid BuyBackMenuClickListener. Probably the class names are now swapped relative to their contents, and I need to check the bodies to be sure each grid still opens the same screens as before. If the names are simply mismatched to their roles, wiring them the obvious way round would silently swap navigation.

The null guard in finish stays. It now checks tradeService before calling reset, because the field may still be unassigned if the activity finishes early. The cancel button keeps calling reset and nothing else. The comments that mention the old helper and resetRequest should read tradeService and reset so they stay accurate.

For testing, the first bar is that the project builds against the renamed client. Past that, I want a test to pin down the routing. A product lookup reply should be read under the command code that getCommandCode returns, and it should trigger exactly one follow-up market-info request after a reset. Submitting should send the same market id, account suffix after the colon, code, direction "1", amount and auto-renew values as before. A menu tap and a toolbar tap should each open the same destinations they did before the rename.